Several things in the dynamic-effects window misbehave. The back key closes the window on the first press instead of showing "Press APP Again To Exit" and waiting for a second press. The speed slider stays greyed out after the switch setting returns to "05". A DIY text slot's first use leaves the drawing font size at a stale value. Long-pressing the brightness label resets the value to 0 while the slider jumps to 127. Transparent cells still paint over the grey preview dots. The spectrum group title is misnumbered "NO.02". All of these should work as the UI suggests.

The back-key handler in the window's key-press method reads 是否屏蔽, runs the two-press logic for key code 4, and writes the flag back unchanged. The exit timing is fine: more than 2000 ms since the stored time shows the hint and records the time, and anything sooner calls 结束程序. But because the press is never blocked, the system probably still handles the back key itself and closes the window on the first press, so the hint never matters. Setting 屏蔽 to true inside the key-code-4 branch leaves the timing logic alone and keeps other keys passed through as before. The main window and the static-colour window have the same handler and need the same one-line fix. The comment claiming the flag is written back unchanged has to go.

The speed slider is disabled whenever the stored 开关状态 setting differs from "05". The other branch only calls 可用(true) if the slider is already enabled. Once it has been disabled, it can never come back in this window, even after the user switches the setting back in 静态调色. That branch should simply enable the slider. I'll also correct the comment so it says the slider is enabled only while the setting is "05".

For the DIY font size, a slot's first use saves the text "30" and leaves 画板字体大小 untouched, so the drawing keeps whatever size the previous slot had. The else branch reads the stored value through 到十进制, which probably treats it as hex, the way the zoom buttons save it. On a later use, "30" would then come back as a different number. I could change the reader to decimal, but the zoom buttons already store hex, so the first-use path should follow them: assign 30 to 画板字体大小 and save 到十六进制 of it. Both the first and second use of a slot then yield 30.

In the pixel preview loop, the transparency check is an empty if, and the centre-dot draw follows as an independent if, so transparent-coloured blocks still paint a dot. That covers the grey dots beneath when the background has been picked as transparent. Turning the draw into an else-if of the transparency test keeps the sampling into rgbData and the in-bounds test unchanged while skipping transparent blocks. The comment should mention that case too.

Two small inconsistencies remain. 标签2$被长按 saves brightness 0 but moves 水平滑块条2 to 127, so the stored value and the slider disagree. The reset should be 127 for both. Separately, the group title at index 4 reads "NO.02" and should read "NO.01". Its index and group state stay as they are.

Tests should cover the following. A first back press, more than 2000 ms after start, shows the toast without finishing, and a quick second press finishes, both in 静态调色 and in this window. After switching the setting back in 静态调色, the re-opened window's speed slider is enabled. A fresh slot gives 画板字体大小 of 30, and long-pressing into it again still gives 30. With a transparent text background, the scroll preview on 画板1 still shows the grey dot colour.